Rows in an UnFormattedMessage's rowMap do not reliably come back as Entry objects once a message is copied through the builder or serialized and read back. Callers that take a row and call getKeyValueMap expect a real Entry with its values intact, so both paths need to yield Entry rows.

Entry's Java class is in package com.vallelia.notification.engine, but its SCHEMA$ declares the namespace com.ril.notification.engine. UnFormattedMessage declares Entry inline as the item type of rowMap's lists and picks up its own namespace, com.ril. Avro's specific data maps a record schema's full name to a Java class, so com.ril.notification.engine.Entry probably does not resolve to the Entry class. Rows then likely come back as generic records, and casting them to Entry fails. The fix is to make the schema name match the class. I change Entry's namespace to com.vallelia. UnFormattedMessage itself stays in com.ril, because that is its record's current name.

The inline Entry in UnFormattedMessage has to change the same way. It gets an explicit com.vallelia namespace, and its comment should explain why that namespace is there. Anything else that embeds Entry by name still needs a look. A test should put an Entry row in a message, then run both a builder copy and a serialize-and-read round trip. For each result it should take the first row and check that its "sku" value reads back as "A1".